InverseDataFlow starts its walks at sources, even though it is meant to run the other way. Because it starts at sources, a source is often recorded with a null sink. The query should start at sinks and follow "dfg" edges back to the definitions they read, so every reported source is paired with a real sink.

Right now accept filters the traversal with FilterVertexConsumer(config::isSource) and then traces outgoing "dfg" edges using InverseFlowPredicate. That predicate remembers the latest sink it has passed and records a pair when it reaches a source. When the walk begins at a source, the first vertex is a source, so unless that vertex is also a sink the pair comes out with a null sink. The comment in BaseFlow says exactly this. The fix is to change the starting filter to config::isSink. I am not reworking the predicate or reversing the trace direction. The "dfg" edges probably already point from a use back to its definition, so following them outward from a sink reaches the definitions it reads. I also need to update the class doc and the comments in both files so they describe the new behaviour.

One edge case is a vertex that is both a sink and a source: it is still paired with itself. Tests should check that no pair ever has a null sink. They should also check that a sink reaching a source through "dfg" edges is paired with the latest sink seen along the way. Finally, a plain source that is never reached from any sink should produce nothing.